The WeChat login callback activity refers to its HTTP, RxJava and OkHttp types by short, unclear names such as `ga.k_2`, `ka.d_2`, `p8.f_2`, `w9.b0_2` and `w9.v_2`. Nobody reading it can tell that these are an HTTP GET request, a response and entity, a subscriber callback, or a JSON request body. That makes the login, user-info and upload flows hard to review and maintain. These types should be referred to by their real library names, with no change in behaviour. The same cleanup is under way in the other report screens and fragments.

Today the activity builds a plain HTTP GET in `httpGetBody`. It creates a client typed as `ja.j_2` from `org.apache.http.impl.client.j_2` and sets `"http.connection.timeout"` to 3000 through `getParams().c(...)`. It executes a `d_2` request and gets back an `s_2` response. When `response.q().b()` equals 200, it reads the `k_2` entity from `response.b()`. The Retrofit calls `uploadWeixinInfo`, `loginByWeixin` and `getUserInfo` subscribe with anonymous `f_2<ResponseResult>` and `f_2<Throwable>` classes. The login body is built with `b0_2.create(v_2.d("application/json; charset=utf-8"), json)`. The code's shape makes the intent readable: `f_2` is an RxJava `Consumer`, `b0_2` and `v_2` are OkHttp's `RequestBody` and `MediaType`, and the `ga`/`ka` types are Apache HttpClient's `HttpEntity`, `HttpResponse` and `HttpGet`. The names themselves give none of that away.

The problem is purely one of readability and of types the reader can resolve. Someone touching the WeChat login path cannot follow what is being created or subscribed to without guessing. The sibling screens share the same pattern: the report activity, `PWeeklyReportFragment` and `YueBaoFragment` use `w9.b0_2`, `p8.f_2` and `j6.h_2`, and they are moving to `RequestBody`, `MediaType`, `Consumer` and `SVGAParser`. This activity should follow the same mapping so that the codebase stays consistent.

I am limiting the work to type references. I replace imports and the declared or instantiated types, and I leave member calls as they are. The `a(...)` override name, `MediaType.d(...)`, `getParams().c(...)`, `response.q().b()` and `response.b()` all stay untouched. Renaming those as well would be a larger and riskier edit. Whether they line up with the library's real method names still needs a separate look, so I keep this step mechanical. For the client I use the fully qualified `org.apache.http.impl.client.DefaultHttpClient` inline rather than importing it, which keeps the import block small. The other types I import normally.

There are a few things to be careful about. `Consumer` must come from `io.reactivex.functions`, not `java.util.function`, because the subscribe calls expect the RxJava interface. `ErrorConsumer` from `rxnet` stays imported alongside it. The anonymous subclass in `loginByWeixin` keeps its `roleType` field, so only its declared supertype changes. I should also check that no other reference in this file still uses the old short names, including any remaining `f_2` or `s_2` outside the hunks I am editing. If one is left behind, its import is gone and it will no longer compile. Other files in the project need the same treatment, and some of them are already part of this effort.

Verification is mainly that the module compiles and that behaviour is identical. A test, or at least a manual check, should pin down three things. `httpGetBody` still applies the 3000 timeout and only reads the entity on a 200 status. `loginByWeixin` still posts a body with the JSON media type carrying `platform` set to `"ANDROID"`. The `getUserInfo` error path still logs through `Logger.info` with the `getUserInfoData:` prefix.